In the service activity's view setup, the two layout managers have the names linearLayoutManager and linearLayoutManager1. These names do not say which one drives the horizontal title strip and which drives the vertical content list. That makes the code harder to read. Sibling list screens have the same problem. The names should state their role and be the same on every screen.

Right now initView builds two LinearLayoutManager instances. The first is set to HORIZONTAL and attached to recyTitle. The second is set to VERTICAL and attached to recyContent. A comment already says the title strip scrolls sideways and the content scrolls down. The variable names don't carry that meaning, though, and the "1" suffix is especially meaningless. I'll rename them to titleLayoutManager and contentLayoutManager, so each name matches the RecyclerView it drives. Behaviour stays exactly the same: same orientations, same targets, same order.

I could pull out a shared helper in BaseActivity to set up both lists. That would change more than a naming cleanup needs, so I'm leaving it. Instead I'm applying the same two names in ParkInListAty and MakerMovementAty, which use the same title/content pattern and currently use other names such as manager and manageView. These are locals, so nothing outside the method depends on them. No test is needed beyond checking that the screens still build and lay out their lists as before.